The app's tests only confirm that screens create their views and menus. They never check that anything is laid out where a user can see and touch it. So a screen could render collapsed or off-screen and still pass. We want the tests to catch that, starting with the main pager and the unit-conversion input.

Right now the MainActivityTest menu test stops once `onCreateOptionsMenu` returns true and the items exist. Existence says nothing about layout. A zero-height pager, or a first button pushed below the window, would pass unnoticed. I want the main looper idled first so that Robolectric runs layout. Then the test should assert that `R.id.pager` has positive height and that the first button from `buttonsOfPage(activity, 0)` sits fully inside the window.

The check belongs in a small static helper on MainActivityTest. It takes the view's position from `getLocationInWindow` and requires a positive height, a top at or above zero, and a bottom within the root view's height. Making it static lets other test classes reuse it. EinheitenAndPrivacyTest can then apply it to `LaengeneinheitenActivity.inputField`. Horizontal bounds are left out for now. Elsewhere, RightTriangleCalculator labels and passes the wrong value for the q step, so RechnerActivityTest's expected steps need the `q=\frac{b^2}{c}=3.2` line.